The hotline-call code in the agent persons fragment is full of magic values. It compares the SDK level to a bare 23, sets the dial intent's action from a literal string, and treats a grant result of 0 as "granted". Comments exist only to explain what those numbers mean. The behaviour is correct, but the code is hard to read and easy to break. It should use the platform's named values so it explains itself, and nothing a user sees should change.

The fragment decides whether to ask for the phone permission by comparing Build.VERSION.SDK_INT against the literal 23. callPhone sets the intent action to the string "android.intent.action.DIAL". onRequestPermissionsResult checks grantResults[0] == 0 and has a comment saying that 0 is PackageManager.PERMISSION_GRANTED. Each of these has an Android constant with the same value: Build.VERSION_CODES.M, Intent.ACTION_DIAL and PackageManager.PERMISSION_GRANTED. Swapping them in changes nothing at runtime. The gain is that the meaning sits in the code rather than in a comment that can drift. Once the constant is used, the note about 0 is redundant, so I'll drop that sentence and keep the part about empty arrays on cancellation and only the first permission being examined. PackageManager needs a new import. Intent and Build are already imported.

I'm leaving request code 400 as it is. It is an app-defined value shared with the requestPermissions call, not a platform constant, and the comment says the two must match. Extracting it into a named field is a separate decision. The logic stays as it is, including the guard that both arrays are non-empty. The sibling map fragment gets the same kind of cleanup (LOLLIPOP instead of 21, clearer local names), so this fits a wider readability pass. A test is hardly needed because the values are identical. At most I'd confirm that a grant still reaches callPhone and a denial still shows the toast tip.